Logging is spread across several Logger classes in different packages. Each has its own method names: some call sites use Logger.debug, others Logger.log. The red-packet push view and its neighbours in the red-packet, request and estimate code should all log through one shared common Logger with one debug call. That makes logging consistent and easier to maintain.

This view imports Logger from the log.core package and calls Logger.debug with a tag and message. It does this in three places: the two "needRecipt" traces in bindView and the "hidePush4" trace in the click handler before hidePush. Elsewhere the same "RedPacketManager" tag goes through a different Logger, using Logger.log or Logger.debug with a trailing Object array. So the trace for one flow is written through more than one class. I'm moving everything to the common.log Logger and its d method, which keeps the tag-first signature. Each call is a straight rename: tags and messages stay the same, so log filtering by "RedPacketManager" still works.

The receipt feedback behaviour doesn't change. sendRedPacketFeedback still fires on every bind that has a receipt type. Other files need the same import and call swap. The varargs overload of d, with the message plus an Object array, probably has to exist for the calls that pass new Object[0]; I'll confirm that. A compile check across the affected files matters more than a unit test here. Beyond that, a test could assert that binding with a receipt type still triggers one feedback call per bind.